The shared video player is reached through a different set of names on almost every screen: one place reads the player from a view, another from a holder, and the play/pause call, media setter and listener property are also spelled differently from place to place. The expert profile video cards need to use the same single player interface as the splash screen, tip cards, general feed player and floating window. Pause, resume, the fullscreen hookup and the duration and end-of-video events must keep working exactly as they do now.

Today this holder treats PlayerManager as something that exposes playerView.player, a playPause() method and a playerListener property. The other screens reach the same singleton through playerView.player or playerHolder.player, setMediaUrl and playerEvents. With PlayerManager now one class in the player package, the ExoPlayer is exposed directly as exoPlayer. The single event receiver is listener, and the toggle is togglePlayPause, which calls setPaused(exoPlayer.playWhenReady). The holder's three play/pause call sites, its setPlayer call in setVideo and its listener assignment all have to move to those names. The splash screen, tip card, general feed holder and floating window move to the same names.

I am renaming at the call sites rather than keeping old names as aliases on PlayerManager. Aliases would bring back the drift this is meant to remove. One behaviour to check: the holder's resume path is guarded by !isPlaying(). The toggle decides from playWhenReady, not isPlaying. If the player is buffering with playWhenReady already true, that branch would pause instead of resume. A test should cover that case. The same applies to the pause and play button handlers, which also call togglePlayPause. On a pause, setPaused now sends durationEvent with the current position. That is probably what the holder expects when it later calls sendVideoAction.

Other things still need a look. The listener is typed PermissionListener, an unclear name for a player callback interface. I need to confirm this holder implements it with durationEvent, onPlayingEnd and onError. This holder's import must also point at player.PlayerManager. getInstance dereferences the context only when no instance exists yet, so a cleared activity reference would throw only then. A test should pin down that setVideo attaches exoPlayer to binding.player, prepares the url, and sets the holder as listener. It should also check that the end-of-playback state reaches onPlayingEnd.